The main screen's code is full of misspelled member names: mBatteryCapacitty, mIconwifi and mTextBlutooth for views, and sateWifi, sateSync, stateRote and stateBlutooth for the toggle click handlers. Similar typos exist on other screens. They make the code harder to search and read, and they surface in view-binding error messages that name a field. I'd like these fields and handlers spelled correctly, with the screen's behaviour unchanged. Every tap should still reach the same handler, the same views should be bound, and any "missing view" error should name a field that really exists.

Right now the binding for MainActivity looks up each view by resource id, casts it with findRequiredViewAsType, and assigns it to a public field on the target. Each lookup passes a description string such as "field 'mBatteryCapacitty'", which appears in the exception if the view is missing. For the toggles, it finds views such as R.id.home_wifi, R.id.home_autosync, R.id.home_rotation and R.id.home_bluetooth with descriptions like "method 'sateWifi'". It attaches per-toggle listeners, and their doClick calls the matching activity method. Unbind sets the same fields back to null. Nothing is broken at runtime. The problem is that the names are misspelled, and those misspellings repeat across the activity, the binding, the listener classes and their doc comments.

The binding refers to activity members by name in three places: the Java assignment, the description string, and the null-out in unbind. So a rename in MainActivity breaks the build unless the binding changes too. The listener classes call the methods directly, so they must change as well. I'm renaming mBatteryCapacitty to mBatteryCapacity, mIconwifi to mIconWifi and mTextBlutooth to mTextBluetooth. The handlers become stateWifi, stateSync, stateRotation and stateBluetooth. In MainActivity, the call sites that use these fields move to the new names: the capacity text update, the bluetooth toggle's color changes, and the wifi toggle. The javadoc on WifiClickListener, SyncClickListener, RotationClickListener and BluetoothClickListener names the target method, so it has to match. The same kind of cleanup also covers mConpleteView in CoolDownActivity's binding and mOptimzeLayout in OptimizeActivity's binding.

I'm deliberately leaving the resource ids alone, even though home_text_blutooth and home_capacity_batter are misspelled too. Those ids are probably referenced from layout XML and possibly elsewhere. Renaming them widens the change into resources, where a missed reference fails only at inflation or lookup time rather than at compile time. Keeping this to Java identifiers means the compiler catches every missed spot. An id rename can happen separately if someone wants it.

The description strings need care. The compiler won't flag a stale name inside a string, so each one must be updated by hand to match its new field or method name. Otherwise a missing-view exception would point at a name that no longer exists. The unbind path must null the renamed fields, including mIconWifi, mTextBluetooth and mBatteryCapacity, in the same order as before. I won't touch the existing note that unbind nulls the target's field before detaching the listener. The view ids passed to findRequiredView and the listener classes instantiated stay exactly as they are, so each toggle still goes through its own debounced listener. I should also search the project for any other callers of the old method names, such as reflection, tests or other activities, since the compiler won't catch a string-based reference.

Because these are public fields and methods on an activity, other code could in principle reach them. A project-wide search for each old identifier is the real guard. Any string that still contains "Capacitty", "Blutooth" in a Java identifier context, "sate" or "Rote" should be gone afterwards. The only allowed exceptions are the resource ids I'm keeping.

For verification, a clean build is the primary check. Beyond that, a test should launch MainActivity and confirm that binding succeeds and the renamed fields are non-null. It should also tap each toggle and confirm the corresponding toggle routine runs, for example that the bluetooth icon resource changes. After unbind, the renamed fields should be null again.